When a search query is typed from the results screen, the list briefly jumps into its centred empty-state layout while the first page of results is still loading. It then snaps back once items arrive. The empty state should appear only after loading confirms there really are no results, as it already does for searches started from home.

The `shouldCenter` flag decides whether the `LazyColumn` centres its content. For the RESULTS origin with a non-empty query, it is true whenever `isEmpty` holds and root tags are not loading. During the initial page load the paged list is empty, so the column centres and the empty state flashes before results come in. The HOME branch already guards against this with `!pagingState.isInitialLoading`. The comment above it says loading states should never centre so that placeholder rows can show instead. The RESULTS query branch just lacks that guard.

I'll add the same `!pagingState.isInitialLoading` check to the query-not-empty part of the RESULTS condition. I'll leave the empty-query branch alone: it depends on `rootTags` and is already gated by `isLoadingRootTags`, not by paging. A test should show that a RESULTS search with a query does not centre while the initial load is running, and does centre once loading finishes with zero items.